ImmersiveHelper.apply() passes the bare number 5894 to setSystemUiVisibility, with only a comment to say which flags it means. Readers have to trust that comment or add up bits by hand. The call should spell out the system UI flags it sets, with exactly the same behaviour.

Right now apply() calls decorView.setSystemUiVisibility(5894), and a comment says this means immersive sticky, fullscreen, hide navigation and three layout flags. Adding up the View constants gives IMMERSIVE_STICKY (4096), FULLSCREEN (4), HIDE_NAVIGATION (2), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512) and LAYOUT_STABLE (256), which total 5894. So I can OR the named View.SYSTEM_UI_FLAG_* constants together and drop the comment, because the code then says what the comment said. This matches the rest of the cleanup, where literals like 268468224, 16842752 and "connectivity" become named framework constants.

I don't want a local constant or a helper. The platform names already document each bit, and a new name would only hide them again. The value must stay exactly 5894, so no flag is added or dropped. I still need to check that View is imported in this file. A simple test should check that the OR of the six constants equals 5894, and that apply() passes that value to the decor view.